The Android TV home screen misbehaves when the server answers with an error, such as an expired session token or a server fault. Most browse rows (recent, new and top films and serials, collections, favorite TV) are still added even though there is no data behind them. Also, leaving the TV page before its category list arrives can break once the reply comes in. Error replies should simply add no row, the same way the bookmarked-films row and one recent-films row already behave. A late reply for a page the user has left should be ignored.

Right now each row loader in MainTVFragment enqueues a Retrofit call. In onResponse it passes response.body() straight into a row builder such as createRecentSerialsRow, createNewFilmsRow, createTopFilmsRow, createCollectionsRow or createUserBookmarkTvRow, and adds the result to mRowsGenreAdapter. On an HTTP error Retrofit still calls onResponse, but body() is null. So every one of these builders gets null, and something still lands in the adapter. One comment states this plainly: unlike the genre row, the recent-serials row adds a row for any response, including an unsuccessful one. The exceptions are createRecentFilmsRows, which checks isSuccessful and logs failures under MultikFragment's tag, and the bookmarked-films row in createUserCollectionsRows.

The profile page makes this easy to hit. Collections, bookmarked films and favorite TV all send the session token. With an expired token the server refuses, and today the collections and favorite-TV callbacks still push rows built from a null body. That probably means a crash or an empty, broken row, depending on what the builders do with null.

The fix I'm taking is to put each of these adds behind response.isSuccessful(). The code already points this way: the two rows that behave correctly use exactly that check. Using it everywhere makes every row follow one rule, so no per-row special cases remain. I could instead test body() for null, which is what I'm doing in GenreFragment, FilmTrailerFragment and DetailFragment, where the callbacks read fields from the body directly. Here, though, the question is whether the request worked at all, and isSuccessful expresses that more directly and matches the surrounding rows. I'm not adding logging to each row. Only the existing recent-films row keeps its log line, and I'll reword its doc comment so it no longer claims to be the only row that checks. I'll also reword the createUserCollectionsRows comment so it says every row is added only on success.

The TV categories callback is a different case. It already checks isSuccessful and then builds one row of channels per category. If the user switches from the TV page to another page before the answer arrives, the fragment is detached when the reply comes in. Whatever that code needs from the activity is probably gone by then. So I'm returning early from that onResponse when getActivity() is null. The other row callbacks only append to the fragment's own adapter, so I'm leaving them without that guard. The same early return goes into the delayed Handler runnables in GenreFragment and FilmTrailerFragment, and into DetailFragment's film callback.

A few edge cases need care. A successful reply after the user has left still reaches the plain rows, which only touch mRowsGenreAdapter, so that stays harmless. A refused bookmarked-films request already added nothing and still adds nothing. The onFailure paths stay as they are.

The test should cover both problems in one flow. Sign in and open the browse screen. While the stub server's answers are held, select the TV page and wait until HomeTv is the main fragment, then switch to HomeSerials before anything comes back. Releasing the server then delivers the TV categories reply to a page the user has left, and that must not crash. Next, store an "expired" token through SessionManager and open the profile page. After waiting out the late replies, the shown RowsFragment's adapter should hold exactly one row. That pins down that none of the token-bearing requests added a row on an error response.